Post rows need a topic label that looks and lays out exactly like the existing zone (circle) label: icon, one-line ellipsized name, trailing arrow. Only the icon differs. Rows rebind constantly, so both labels also need their rounded background refreshed on each bind to follow night mode and device type.

The circle label view is a final SmartCustomLayout. It builds an icon, a one-line ellipsized name and a trailing arrow left to right, centered vertically, and it sets its rounded background through setDelegateCorner internally. A topic label needs the same row with a different icon. I could copy the whole layout and measure code into a second class, but subclassing keeps one copy of the measuring and layout logic. So I make the class open, and the topic subclass only swaps the icon drawable in its init block. I need to check that `icon` is visible to a subclass and is created before the subclass's init runs. It should be, since the base init runs first.

The list rows rebind and need to re-apply the background for night mode and device type. The corner call is probably not reachable from outside the class, so I add a small public setLabelBackground that forwards to setDelegateCorner. Callers in the row binders still need wiring. A test should check that the topic view shows the topic icon and that repeated setLabelBackground calls replace the background.